Two-value CSS shorthand for spacing, such as `margin: 4px 8px`, currently sets only top and right and leaves bottom and left unset. CSS says the first value covers top and bottom and the second covers right and left. Styles written the usual way therefore render wrong and need fixing.

Today the Space parser splits the value text and trims each item. It skips blank items without advancing the side and fills top, right, bottom, left in that order by counter `i`. Items past the fourth are ignored. The comment says it plainly: with two values only top and right get set. So `4px 8px` yields a Spacing whose bottom and left are never assigned. That breaks the standard CSS meaning, where bottom mirrors top and left mirrors right.

The simplest fix keeps the existing fill loop. After the loop, if exactly two non-blank values were consumed (`i == 2`), I copy `sizeTop` into `sizeBottom` and `sizeRight` into `sizeLeft`. Because blank items don't advance `i`, stray whitespace between values still counts as two values. Cases with one and three values are a separate question, and I'm not changing them here. I'll also rewrite the comment to match. A parser test should check that `margin: 4px 8px` gives a bottom of 4px and a left of 8px, scaled by display density, with a tolerance of one pixel for rounding.